When the window's aspect ratio doesn't match the menu's world, letterbox bars appear and the main menu buttons stop responding where they are drawn. Taps land off by the bar's size. Buttons should register taps exactly where they appear, whatever the window size. Separately, the screen's dispose does nothing, so its rendering resources leak.

GameButton.checkcoords currently calls camera.unproject. That maps screen coordinates across the whole window and ignores the screen area the stage's fit viewport actually uses. With a 180x320 window the two agree. With a taller window the world is letterboxed 40 pixels down, so every hit test is shifted. I'll give GameButton an optional viewport. When one is set, checkcoords unprojects through it, and it falls back to the camera when none is set so other users of GameButton keep their current behaviour. MainMenuScreen passes getViewport() to all four buttons, including the invisible hidden button. Replacing the camera everywhere isn't an option because the bounds test is still relative to camera.position.

While I'm in this file, dispose() is empty. It should call super.dispose() and dispose shapeRenderer, spritebatch, and logo when logo is not null. FontDrawer.setFont should also dispose the old font before loading a new one. The test should run with a 400-pixel-tall window and check that a tap 40 pixels lower still reaches achievements.